The Deutschland Card screens are wired together with mismatched names. Frame arguments, nav graph parameters and view model navigation hooks do not line up with what the composables and view models expose. The wiring should use consistent names so the feature builds and navigates correctly.

Today the nav graph registers the navigation callback on each view model by calling setOnNavigate with dcNavController::onNavigate. This happens inside the composable for both the linking and account destinations. The frame passes several arguments to DeutschlandCardScreen whose names do not fit each other. It sends both hasTopBar = true and hasTopAppBar, and it uses onContentUsided for the content slot, innerPadding for what is really an elevation of 8.dp, and onDeveloperDebugClick. The view models reach the nav graph as link and account. The cause looks like names that drifted apart, and onContentUsided is unclear on its face.

I'll assign the callback through an onNavigate property on each view model instead of the setter call. The view models probably need to expose that as a public var, and I still need to check them. In the frame, hasTopBar takes its value from dcNavController.hasTopAppBar.value instead of a hard true, and the content, navigationIconClick, elevation and onDeveloperDebugClicked names line up with the screen. The view model arguments become linkDeutschlandCardViewModel and deutschlandCardAccountViewModel to match how the nav graph uses them. The callback is still reassigned on every composition, as the existing comment says. A test should check that navigation from either screen reaches dcNavController.onNavigate.